The app-status prompt code, including the repository that decides whether to prompt users to download the other-tenant app, is still built by hand instead of being provided by the dependency-injection graph that other parts of the app use. It also no longer lines up with the shared result helpers and the prompt-date value type, which now have a different shape. I want these classes to be injectable and compiling against the current shared APIs, with the prompt decision behaving exactly as it does today: no new prompts and no lost errors.

Right now PromptOtherTenantDownloadRepository has a plain constructor that takes the prompt store, the other-tenant download feature, the country-code utility and the coroutine contexts. Anything that needs it has to assemble it by hand. It builds results with the free-function forms asSuccess(value) and asError(exception), and it matches on LocalDateValue.Empty and LocalDateValue.Date2. The shared result helpers are now extension functions, so the calls become false.asSuccess(), shouldPromptUser.asSuccess() and exception.asError(). The dated variant of the value type is now Date, so both the when in checkPromptDue and the construction in parseLastPromptDate have to follow that name.

For injection I am marking the constructor with @Inject and not writing a provider in a module. This keeps the wiring next to the class, and the constructor already lists exactly what it needs. It only works if every dependency can be provided. AppStatusPromptStore and AppSupportLogger get @Inject constructors alongside this, and AppStatusPromptStore stops being internal and moves to AppDataStore. ApplicationVersionRepository and the BraneNex feature classes are converted in the same way. I still need to check that OtherTenantDownloadFeature, CountryCodeUtil and CoroutineContexts are bound somewhere in the graph.

The behaviour must stay the same. If the experiment check fails, the result is a success holding false. A null or empty stored date maps to Empty, which means a prompt is due. A stored date is due only if it is before today. Malformed text throws DateTimeParseException inside the try and becomes an error result. If the catch ends the flow before anything is emitted, first() throws NoSuchElementException, and that also lands in the error branch. The when over LocalDateValue must stay exhaustive with Empty and Date.

Tests should cover each of these cases. A disabled experiment gives success(false). An empty store gives success(true). A date equal to today gives success(false), and yesterday gives success(true). Garbage text gives an error. An upstream flow failure with no emission gives an error. A test that resolves the repository through the graph would confirm that the injection wiring is complete.